The Estadísticas screen never reflects play. After finishing part of a level and going back to the main menu, it still shows zero points, zero time and zero bubbles. Récords does not move either. Playing should count: the number of levels played should go up, the points, time played and bubble and combo counts of the last level should add to the totals, and Récords should rise when the last level beats the best time, bubbles or combos. Players open these screens to see their progress, and right now they only ever show an untouched record.

At the moment refreshStats is an empty method. updateTextView calls it when runMode equals 1 and event 65 is consumed, so nothing in a play session ever reaches the saved record. The Estadísticas drawing code fills iconPositions from statScore, statTime, statCountA, statCountB and statCountC. As far as I can tell, nothing ever writes those fields, so rows 0, 1, 8, 9 and 10 stay at zero. Récords reads savedHits, savedErrors, col, savedBonus and savedCombo. col is a general name that the row-2 comment says is shown as a time, and savedBonus and savedCombo are probably never set either. Meanwhile the tick handler increments gameTicks, and nothing reads it.

So the screens read placeholders, and nothing moves a level's results into any field. The guard in updateTextView is suspect too. runMode looks like a field nothing assigns, which means the refresh branch probably never runs even once refreshStats does something. bonusPoints appears to hold the mode that matters, so I will test that instead. Before relying on it, I still want to confirm where bonusPoints gets set to 1.

I do not want to keep the stat* fields and add yet another set of copies. I will make refreshStats fold the current level into fields the record already carries. Every level started since the main menu bumps hits, so savedHits gains hits for Partidas. The running totals add the level values: drawStatsPanel gains dialogTimer for points, menuX gains baseScore for time, and menuY, menuWidth and menuHeight gain dialogState, bonusB and bonusA. The records keep the larger value: comboCount2 against baseScore for time, missCount3 against dialogState for bubbles, and hitCount2 against bonusB for combos. Both screens will then read those fields directly. Time counting moves from gameTicks to baseScore, which makes it the tick count for the level, so gameTicks, runMode, the stat* fields, savedBonus and savedCombo can all go. I still need to check that baseScore is not used as a score anywhere else, because the name suggests it might be.

The update only runs when hits is above zero, and it zeroes hits afterwards. That matters because refreshStats may be reached several times without any play in between, for example on repeat menu visits. Without the reset, the same level would be added again each time. The records use a strict greater-than, so equal values change nothing. The totals only ever add. Row 2 of Récords still goes through formatTime after dividing by 11, so comboCount2 has to hold ticks on the same scale as before. One limitation is that only the last level's values are added when hits is above one. I am not fixing that here. I also still need to check whether these fields are written to persistent storage or only held in memory.

The refresh comment and the mode-bit comment should name the fields actually used. Nothing outside these methods seems to need changing, but I will search for any remaining references to the deleted fields before removing them.

The test should drive a real play. It launches, starts a level, fires one shot that clears a group of three for 300 points, then opens the pause menu, confirms the return to the main menu, and opens Estadísticas from options. There it should assert that iconPositions[0] is 300, iconPositions[1] is greater than zero, and iconPositions[8] is 3. That covers the points, time and bubbles path from the level through refreshStats to the screen, and it would fail if the refresh guard never triggered.